The room list view still loads all of its images through the project's own image-loading layer and its bitmap target and transition types. It also imports the action constants from an old package path. The other screens (lobby, challenge creation, game config) are moving to the Glide library directly, and this view should do the same so the code base has one image-loading path.

Behaviour must stay as it is now: the same tiled paper backgrounds at the same sizes, the same icons and player-state icons, and the same lifecycle scoping for each request.

Every image in this view goes through `ImageLoader.with(...)`. The three paper strips use `.asBitmap().load(R.drawable.papel1_2 / papel1_1 / papel1_3)`. Each loads into an anonymous `BitmapTarget<Bitmap>` with an explicit width and height. Its `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` wraps the bitmap in a `BitmapDrawable`, sets `TileMode.REPEAT` on Y, and assigns it as the background of `contentLayout`, `header` or `titleView`. Everything else is a plain load into an `ImageView`: the title, medal, three stars, the reject and accept avatars, the waiting header, the lock or earth room icon, and every branch of `setPlayerIcon`. `Actions` is imported from `state` and read in `setPlayerIcon` for the `PLAYING`, `READY` and `RESUMING` checks.

The need is consolidation. The wrapper's fluent API already mirrors Glide's calls: `with`, `asBitmap`, `load`, `into`. It adds nothing this view uses, and the sibling views are dropping it in the same pass. So I make a one-to-one swap. `ImageLoader` becomes `Glide`, `BitmapTarget` becomes `SimpleTarget`, `ImageTransition` becomes `Transition`, and the `Actions` import moves to the `actions` package. No call site changes shape. This keeps the risk low and makes the change easy to check against the other views.

I considered two alternatives. One is `CustomTarget`, which `GameConfigView` imports. It would force an `onLoadCleared` override in each of the three background targets, and that is a behavioural decision I don't want mixed into a mechanical migration. `SimpleTarget` keeps the same sized constructor and the same single callback, so I use it even though it is the older Glide target type. The other alternative is replacing the tiled backgrounds with an `into(ImageView)` plus scale type. That would lose the vertical tiling, and the paper strips need the tiling to stretch with content.

The callback signature needs care. The method must be exactly `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Any other name or parameter type would not override the target's callback, and the background would never be set. In this file the method is already named `onResourceReady`, so only the parameter type changes. The `@Override` annotations stay, so the compiler catches any mismatch. In `LobbyView` the callback is named `onResourceLoaded` and has to be renamed as well. I keep each request's lifecycle owner as it is. `Glide.with(this)` is scoped to the view, `Glide.with(getContext())` to the context, and the two avatar loads to `getApplicationContext()`. Changing these could cancel or leak requests differently.

The sizing logic stays the same. `whUnit` is `(int)(unitSize*100)`. The body tile height is `wUnit * 0.0413`, and the header and title strips use `hUnit = wUnit*72/650`. The branching in `setPlayerIcon` also stays the same, including the `stopPulse`/`pulseIcon` calls. Only the loader entry point and the `Actions` package change. Beyond this file, the Glide dependency must be present in the module's build configuration, which still needs a look. I also need to search the project for any remaining `ImageLoader`, `BitmapTarget`, `ImageTransition` or `state.Actions` references. The other views change the same way, and some also move model imports to `app.model`.

The first check is that the module compiles with no reference left to the old loader types. An instrumentation test should then build a `RoomListView`, let the main looper run, and assert three things. After the loads, `contentLayout`, `header` and `titleView` each have a `BitmapDrawable` background whose Y tile mode is `REPEAT`. `setPlayerIcon(null, img)` leaves a drawable on `img`. A player whose capacity is `Actions.PLAYING` and whose slot is not 1 gets an icon and starts pulsing.